FileUtil has its own private helper for quietly closing streams and channels, which copies logic already available in the project's disk cache utilities. I want the duplicate removed so there is one shared quiet-close routine, while file copy, save-to-gallery and download failures still release their resources the same way.

Right now FileUtil defines a private static closeQuietly that skips nulls and catches IOException from close(), printing the stack trace. It is called in the catch blocks of the channel copy (srcChannel, targetChannel), the image save (fos), and the download (os, is). LogDiskLruCache already exposes a closeQuietly, so I will delete the private copy and qualify each call site with LogDiskLruCache rather than keep two versions that can drift. Because nothing else changes alongside this, I need to check that LogDiskLruCache.closeQuietly is reachable from FileUtil and takes a plain Closeable, so that FileChannel and stream arguments both compile. I also need to check that it tolerates null, since every call site can pass a resource that was never opened. It probably does not print the stack trace, and I accept losing that on close failures.

The rest of each error path stays as it is: the posted listener callback, the Toast, and onDownLoadFailure. After the helper is gone I should see whether the IOException import is still used anywhere in the file. A test should force a failure in each operation before its resources open and confirm that the failure callback or Toast still fires without a NullPointerException.